The search screen's result list is backed by the adapter meant for recent items, not one built for search results, so results are not presented the way a search list should be. The astrologer search request also handles its response in a long inline block inside the fragment, unlike the other request types. Search results should get their own adapter, and the search response should be handled by a reusable piece shaped like the fragment's other responses. The visible behaviour must stay the same: matches appear on success, and an unsuccessful search empties the list.

Today `searchAdapter` is declared and created as a `RecentAdapter`, even though it is the adapter that holds search output. The astrologer search, which calls `apiService.findTeldetra(askQueryReq)`, subscribes with an anonymous `Observer<Object>`. In `onSubscribe` it adds the disposable to `fragment.disposables` and calls `showLoading`. In `onNext` it casts the object to `Response<AllAstroloerModel.AllTeldetraRes>` and runs it through `isValidSearchResponse`. If the body reports success it passes the body to `UiStringHelper.submitObroDex` with `teldetraAdapter`; otherwise it clears `teldetraAdapter.astrologers`. `onError` calls `handleError` and `onComplete` calls `hideLoading`.

The adapter fix is simple. I switch the field type and the construction in the setup code to a `SearchResultAdapter` from `app.home` and import it there. I still need to check that every place using `searchAdapter` only touches members the new adapter offers, and whether the `RecentAdapter` import is used anywhere else or can go.

For the response handling, I move the anonymous observer into a named `AllTeldetraObserver` that takes the fragment. The static wrappers on the fragment, which all just delegate to `isValidResponse`, are already the bridge that lets observer classes outside the fragment run the validity check. That is why I keep going in that direction instead of keeping an inline subclass. The naming scheme is one wrapper per request type, and "search" has become too vague for this request. So I replace `isValidSearchResponse` with `isValidObroDexResponse` and add `isValidAskQueryResponse`, bringing the count to five, and I update the doc comment to match. The new observer will probably call the ObroDex wrapper. I need to search the project for any remaining caller of `isValidSearchResponse`, because removing it will break that caller at compile time.

The extracted observer has to keep every behaviour of the inline one. It still registers its disposable so the fragment can dispose it, and it still shows the loader on subscribe and hides it on completion. It still routes errors to `handleError`. It keeps the cast of the raw object to the typed response, and on an unsuccessful body it still clears `astrologers` so earlier results do not linger. It should reach fragment state only through the instance passed in, just as the old code did through `fragment`.

Edge cases are the ones the inline code already handled. A response that fails `isValidResponse` leaves the list untouched. A valid response whose body is not successful empties it. A successful one replaces the contents through the helper. I am not changing any of these branches, only where they live, so the ordering of checks must stay exactly as it is.

A test should pin down each path of the new observer against a fragment double. On subscribe, the disposable is added and loading is shown. A valid successful response submits its data to `teldetraAdapter`. A valid unsuccessful response leaves `astrologers` empty. A response that fails validation changes nothing. An error reaches `handleError`, and completion hides loading. A separate check should confirm that the search list is backed by a `SearchResultAdapter` after the view is created.